Several global fields in ApiConstants are named for things they don't hold. IS_PUSH_REGISTERED actually records whether the server asked for a forced update. DEFAULT_COUNT holds the find-tab meet type. USER_ADDRESS holds the kefu chat login name. These misleading names make the update, find and chat code hard to follow. Each field should be renamed to say what it really stores.

Today SplashActivity's onResult sets IS_PUSH_REGISTERED to true when a TitledIndex with resultCode 0 has the title "2", and to false for any other title. A non-zero code leaves the value alone. MainActivity.checkAppUpdate then uses the flag to choose between UmengUpdateAgent.c and UmengUpdateAgent.b. Nothing about push registration is involved, so the name misleads. DEFAULT_COUNT is the meet_type sent to /expert/match and picks the ExpertListActivity title. USER_ADDRESS is the kefu username, compared against message senders to pick LEVEL_ADVANCED. I'm renaming the fields outright instead of adding comments or aliases, so there is only one name to read and grep.

Every reference has to move together: the activities, the receiver task, the kefu listeners and the comments that name the old fields. The tests need the same update. In this test I preset IS_FORCED_UPDATE to the opposite of the expected value, then wait until splash flips it to the forced state before opening MainActivity. That pins the rename without changing behaviour. HomeTest and ExpertFindTest also switch to FIND_MEET_TYPE.